Every activity test class cancels the activity's keep-alive timer in its own teardown, and PrivateChannelTest also swaps out the call timer by hand. New test classes can forget this and leave a timer that outlives the test. The cleanup should happen once, for all tests.

Right now SystemEventsTest, VideoCallTest, PushTest, FloorTest and ChannelTest each have the same stopKeepAlive method marked @After. It cancels mActivity.mKeepAliveTimer when both the activity and the timer are non-null. ChannelTest's comment explains why: the timer would outlive the test. SettingsTest does the same cancel inside its own teardown, next to the Bluetooth disconnect. PrivateChannelTest replaces mActivity.mCallTimer with a plain main-looper Handler, because the elapsed-time label re-posts itself with no delay and the paused looper never gets past it. The cleanup belongs in the shared AppTestBase teardown (which still needs a look) and not copied into each class, where it can be forgotten.

So I remove each copy and drop the org.junit.After import wherever it becomes unused. SettingsTest keeps its @After for the Bluetooth and socket cleanup. The PrivateChannelTest workaround and its Handler import go too, but I need to confirm the common setup really stops the call timer's zero-delay re-post. Otherwise that test hangs. The null checks on mActivity and the timer must stay, because some tests never launch the activity. JUnit runs a subclass's @After before the base class's, which should be fine here. A test should check that no keep-alive or call-timer work is still running after a test, and that PrivateChannelTest finishes without spinning.